In HomePageFragment.setView, the two row layouts are held in locals named llE and llU. These cryptic names make the code hard to read next to the clearly named text views. They should be renamed to say which row is the evaluate row and which is the unevaluate row, with no change in behaviour.

Right now setView looks up tvEvaluateNum, tvUnevaluateNum and tvType under descriptive names. The two LinearLayouts, found by R.id.ll_evaluate and R.id.ll_unevaluate, get the one-letter-suffix names llE and llU. Both are given the fragment itself as the click listener, and the comment says onClick tells them apart by view id. The short names hide which row is which, so a reader has to go back to the findViewById calls to check. I'll rename them to llEvaluate and llUnevaluate so they match the id names and the existing text-view naming.

This is a pure rename of two method-local variables. Nothing outside setView can refer to them. Since onClick dispatches on view id, not on these references, it needs no change. Each local is used in two places in setView, so both uses have to be updated. No new test is needed beyond confirming the file still compiles and both rows still respond to clicks as before.